The contacts screen has a tab for the phone's own address book, and no test covers it. We need a test showing that the device's contacts are listed, ordered by their starting letter, with that letter shown for each entry. Chinese names should sort by their pinyin initial alongside Latin names. The existing contact tests are also fragile. When they ask for "the next started screen", they can pick up a screen started earlier, such as one from login, instead of the one the tap opened. These tests should reliably check the screen or intent the tap produced.

Right now `openContacts` takes whatever `shadowOf(main).getNextStartedActivity()` returns and then asserts that it is `ContactActivity`. The search test hands the next started intent straight to `SearchContactActivity` and does no check at all. The SMS test reads one intent and expects it to be `ACTION_SENDTO`. Robolectric's shadow keeps a queue of every intent the activity started, so anything queued earlier in the flow comes out first. In `loginToMain` that includes the login's own screens. The group tests had the same problem and worked around it by draining the queue inside a loop, which shows the issue is real.

Instead of draining by hand in every test, I want one helper on the shared test base that pulls intents until it finds the one for the requested activity class. The group, message-search and daily tests can then use it as well. `openContacts` and the search test become a call to that helper with `ContactActivity` and `SearchContactActivity`. The SMS intent has no component, so matching by class does not work there. For that test I loop locally, skipping intents until one has `ACTION_SENDTO` or the queue is empty. If the queue runs out, `sms` is null, so the following assertEquals throws a NullPointerException on `sms.getAction()` instead of failing as an assertion. That failure is noisy but acceptable.

The new test is for the local tab. The fragment almost certainly reads the system contacts through a ContentResolver. In Robolectric I can register a provider under `ContactsContract.AUTHORITY` with `Robolectric.buildContentProvider(...).create(info)`. I am writing a small static provider that answers every query with a `MatrixCursor` built on the caller's projection. This avoids guessing exact column names. The catch is that I add two values per row, so the fragment's projection probably needs exactly two columns, name then number. If it asks for more or fewer, the cursor will fail, and I need to check the fragment's query before relying on this. Insert, update, delete and getType can stay as no-ops.

I return the rows in a deliberately unsorted order: 王老师, Alice, 李医生. That way a passing test proves sorting happens rather than echoing provider order. The expectations are Alice under "A" first, 李医生 under "L" with number 13900000001 second, and 王老师 third. This checks Latin and pinyin-derived initials in one list, and checks that the number column reaches `tv_number`. I only assert the name for the third row. That is enough to fix the order without depending on how the "W" header is presented.

Timing needs care. The `tv_phone` switch probably gets its listener only after the contact data loads, so I wait on `hasOnClickListeners()` before clicking. The fragment is attached through the support fragment manager, so I wait until a `LocalContactFragment` is present and has a view. A small private lookup that scans `getSupportFragmentManager().getFragments()` handles this. I then read `listView` from its view and check the adapter count is 3 before inspecting rows through `getView`.

Beyond this file, the base class needs the shared started-activity helper. The other test classes that copy the drain-and-assert pattern should switch to it, which removes the manual drain loop from the group test. The test should fix three things: the count is three, the first two rows' start letters are A then L, and the order puts the Latin name before the two Chinese names in pinyin order.